The settings object refers to the cursor icon folder by several different names, such as cursorIconDir in IconLoader and cursorsDir elsewhere. Every caller should use one consistent name for the cursor folder, so that custom cursor icons are listed and resolved from the same configured directory everywhere.

IconLoader builds its user directory from Aplicacion.instance.settings.cursorIconDir in both getCustomIconPath and listIconFiles. The rest of the project is being moved onto a single settings naming scheme. ActivityDialog and FragmentPreferencesStorage switch from cursorsDir to cursorDir. The same pattern shows up with demDirectory/demPath becoming demDir, geocacheDir becoming cachesDir, and config.* becoming settings.*. If IconLoader keeps the old field name, it stops compiling once the settings field is renamed. If both names were kept as separate fields, they could point at different folders. So I point IconLoader at settings.cursorDir. I prefer that over keeping an alias, because an alias would let the picker, the copy task and the loader drift apart.

Nothing else in IconLoader changes. The existence and directory checks, the built-in count from R.array.entries_list_cursor_entr2, and the empty-array fallback all stay as they are. I still need to search for any other reference to cursorIconDir or cursorsDir and update it. A test should confirm that a file placed in the directory configured as cursorDir shows up in listIconFiles and resolves in getCustomIconPath at an index after the built-in entries.